The generated runtime type classes for the AI module, including MessageWindowChatMemory, are cluttered with casts that do nothing. The object types handed to BMethodType for the init methods and the attached functions (get, update, updateWithSingleMessage, updateWithMessageBatch, delete, createSessionIfNotExist) are wrapped in BObjectType casts. This produces redundant-cast warnings and makes the long constructor calls harder to read. They also hide the point where a real type mismatch would show up. I want these classes cleaned up with no change in behaviour: the same names, parameters, return types and flags.

Today MessageWindowChatMemory builds its method metadata with a series of BMethodType constructions. There are two for initialisation, the generated $init$ with flag 9 and the user-facing init with flag 536870921. There are six attached functions, each carrying its own parameter list, return type and flag. Every one of these passes the owning object type as `(BObjectType) type`. In the same block, `type.setGeneratedInitMethod(generatedInitMethod)` is already called on `type` directly with no cast. That tells me the field's static type already exposes the object-type API. It is probably declared as BObjectType or something assignable to it, so the cast is a no-op.

The problem is not a runtime fault. A cast to the type a value already has compiles to nothing useful, and IDEs and static analysis flag it. Across these generated-style classes the pattern repeats dozens of times, so the warnings bury anything meaningful. A redundant cast also has a quieter cost. If someone later widens the field's declared type, the cast would keep the code compiling and push the failure to a ClassCastException at class initialisation. Without the cast, the compiler reports the mismatch right at the call site.

I considered two alternatives. One is suppressing the warning at class level. That keeps the noise in the source and hides real future issues. The other is changing how `type` is declared. That is unnecessary, because the declared type already fits. The simplest correct fix is to drop the casts and pass `type` as is. I'll apply the same cleanup wherever the pattern appears: BaseToolKit, ChatService's resource method, McpBaseToolKit, Retriever, Chunker, DataLoader, EmbeddingProvider's remote methods, VectorStore's temporaries, the VectorRetriever construction in $VectorKnowledgeBase, and the iterator and raw-template types. The last two also get array sizes and indices like `(int) 1L` and `(int) 0L` replaced with plain int literals.

The edge case I have to check is each site where the field's declared type is not visibly an object type. Examples are `Retriever.type`, `DataLoader.type`, `EmbeddingProvider.type`, `VectorStore.type`, and whatever `VectorRetriever.get()` returns. For each, I need to confirm the declaration is BObjectType or a subtype before removing the cast. Otherwise compilation fails, or worse, an overload could resolve differently. A build across the module settles this.

Nothing else in MessageWindowChatMemory should move. The comments about the differing flags stay accurate, and so do the parameter definitions with their default-parameter names like `$MessageWindowChatMemory_MessageWindowChatMemory_init_size`. The flags 536870925 and 536871948 and the union return types are untouched. I'll leave every other argument exactly as it is so the resulting metadata is identical.

For testing, the main guarantee is that the module compiles without the casts. Beyond that, a test should pin down that the MessageWindowChatMemory type still reports six attached functions with the expected names, flags and parent object type. It should also check that the generated init method and the init method keep their distinct flags. Any existing tests that instantiate MessageWindowChatMemory, VectorKnowledgeBase or the tool kits and call their methods through the runtime should keep passing unchanged.